The AVG function metadata spells out data types as bare integer codes such as 263, 267 and 274. This happens in its accepted-input list and in the switch that picks the result type. Nobody can tell which code means DECIMAL, STRING or an interval without looking it up. A wrong number would compile without complaint and quietly change which inputs AVG accepts or what it returns. The same codes are scattered across the other function metadata classes too, including ABS, negate and CAST. AVG should name the data types it handles so reviewers can check it, while behaving exactly as it does today.

Today the constructor fills inDataTypes with eight raw codes. The output-type switch then maps them by number. Codes 263, 264, 265 and 266 return the input type itself. Code 267 gets a fresh decimal type with two fractional digits. Code 271 gets a year interval with start precision 9 and mode 268435714. Code 272 gets a day interval with start precision 9, six fractional-second digits and mode 17895431. Code 274 returns JdbcDataTypes.DECFLOAT, and anything else returns null. The existing comments already have to explain what some of these numbers mean, which tells me the numbers don't carry their meaning on their own.

I'll swap each code for its DataType constant: DECIMAL 263, FLOAT 264, INTEGER 265, NULL 266, STRING 267, INTERVAL_YEAR 271, INTERVAL_DAY 272, DECFLOAT 274. I'll keep the array order exactly as it is. I could have added a local lookup table or put private constants in this class, but that would repeat knowledge that belongs in one shared place. ABS, negate and CAST are getting the same substitution, so every metadata class will point at the same names. The two interval-mode values are a different kind of number, not base-type codes. Whether named constants exist for them still needs a look, so I'll leave them alone here.

There are a few things to watch. Switch labels must be compile-time constants, so I need to confirm the DataType fields are static final ints. The class probably also needs an import for DataType. A helpful side effect is that the compiler rejects duplicate case labels, which catches two names that accidentally map to the same value. The fall-through grouping of DECIMAL, FLOAT, INTEGER and NULL returning ins[0] has to stay exactly as it is. The comment mentioning 274 may read oddly afterwards, but it is still accurate.

A test should show that behaviour is unchanged. The accepted list should contain the same eight codes in the same order. Each accepted input should produce the same output as before: the input itself for the four pass-through types, a DECIMAL with two fractional digits for STRING, and the two interval shapes with their precisions and modes. DECFLOAT should map to JdbcDataTypes.DECFLOAT, and an unlisted code should return null.